The index sub-list binding exposes its swipe-to-refresh view and loading label under names that differ from the other list screens, which use refreshLayout and loadingView. Callers should reach these views by those shared names, so list code reads the same across fragments.

The FragmentIndexSubListBinding base class is being renamed so that its SwipeRefreshLayout field is refreshLayout and its TextView field is loadingView. The constructor parameters follow the same names. The implementation class still refers to this.swipeRefresh in two places: it clears the layout tag in the constructor, and it passes the field to RvAdapter.refresh together with listViewModel.onRefreshListener in executeBindings. Once the base field is gone, both references stop compiling, so each has to point at refreshLayout instead. loadingText is never touched here, so nothing else in this class needs to change.

Behaviour should not change. Tag clearing and the refresh-listener binding still happen on the same view object. When no view model is set, the listener stays null, and the first pass still applies it because everything starts dirty. Other users of the old swipeRefresh or loadingText names on this binding probably still need a look. A test should confirm that refreshLayout receives the view model's onRefreshListener after binding.